The image-loading call in ProfileActivity wraps the Glide request in redundant casts to ImageBuilder and ImageManager, and imports those two types only for this. It should read as a plain Glide call, with no behavior change, so the loading path is easy to follow and maintain.

Right now the load call casts Glide.with(this) to ImageManager, calls asDrawable().load(url), and casts that result to ImageBuilder. Only then does it attach an ImageLoadListener built with the manager and dialog, and load into frameImage. The casts add nothing. They make the line hard to read and tie the file to app.editor types for no reason. I'll probably need to confirm that Glide.with(this).asDrawable().load(url) already returns a type with listener() and into(), so the chain compiles without the casts. The dialog is still shown before the request, and the listener still receives the manager and dialog.

Once the casts are gone, the ImageBuilder and ImageManager imports are unused, so I'm dropping them. The same tidy-up fits GlitterActivity and GlitterPaintView, where local aliases of fields like glitterView and eraserPaint can become direct field access. No test needs new assertions. A build, plus a quick check that the profile frame image loads and the dialog is handled as before, is enough.